The party hall's tabs (recently, following, collect, for-you) need to show their lists of rooms, loaded one page at a time, with pull-to-refresh starting over from the first page. Today the view model has no way to ask the backend for one page of a tab's rooms. A failed request should surface as an error that carries the backend's code.

The view model already exposes per-feature loaders such as getPartyRoomList, which wraps a PartyOnlineUserListFlow in a flow and hands it to asResultLiveData, and createParty, which uses CreatePartyFlow. There is nothing for fetching a tab's room list by page. The new hall page fragment calls getPartyList(tab, pageIndex, PAGE_SIZE) and splits the observed result between onSuccess and handleError. So I need a method that takes tab, page number and page size and returns LiveData of Result<PartyRoomListResult?>.

I could write a dedicated request-flow class like the existing ones. This call is a single plain fetch, though, so I'll call partyService.fetchPartyList directly inside a flow builder. When the answer is not isSuccess, I throw ApiException with the result's code and message. I'm relying on asResultLiveData turning that exception into an Error that keeps the code, which I should confirm. Otherwise I emit Result.Success with the data, code and message. The data may be null, which the nullable type allows. fetchPartyList and PartyRoomListResult probably need adding on the service and bean side. A test should check that a non-success answer yields an Error with the backend code and that a success carries the page's data.